The Robolectric tests each carry their own copy of the "launch the app the way the host does" code: resolve the manifest's launcher intent, load its class and build the activity. Every new test ends up copying it again. Also, asking for the guide rows on a screen that has no guide list, such as the splash, crashes instead of reporting that nothing is shown. The shared test base should provide both.

Today `LaunchApp` and `SplashTest` each fetch the launch intent from the package manager, turn `intent.component!!.className` into an `Activity` class and call `Robolectric.buildActivity(...).setup()`. `openHome` in `AppTest` builds `GuideActivity` directly. I want one helper in `AppTest` that starts whatever screen an intent names and defaults to the launcher intent. Then `SplashTest` calls it with no argument. `LaunchApp` uses it for the first screen and again for each `nextStartedActivity` it follows, reading the screen name from `activity.javaClass`. I keep resolving the class from the intent, not hard-coding the splash class, so the tests follow whatever the manifest declares. That is the point of launching "as the host does".

`rows` calls `findViewById<RecyclerView>(R.id.recyclerView)` with a non-null type. On the splash, or any screen without the list, that throws. `LaunchApp` polls `nextStartedActivity ?: rows(activity)` on every screen, so it can crash before a transition is seen. Making the lookup nullable and returning an empty list fixes this, and the `takeIf { it.isNotEmpty() }` already keeps polling on an empty result. A test should check that the launcher starts through the helper, and that calling `rows` on the splash gives an empty list rather than an exception.